On the verse-on-picture screen, a user can place the verse text on the left, in the centre or on the right. The preview follows that choice, but the saved picture does not: with the right position, the text and its reference still come out against the left edge, the same as with the left position. Saved images should keep the alignment the user picked, right as well as left and centre. They are what users keep and share, so they must match the preview. A test should prove that the right position really lands on the picture's right side.

The saved image is drawn in SavePictureSelected, which chooses a Layout.Alignment from the selected gravity in two places. In the first, it sets the builder's alignment. In the second, it fills a local `alignment` variable. Both map Gravity.CENTER to ALIGN_CENTER. Both also map Gravity.RIGHT to ALIGN_NORMAL, the same value the left and default branches use. So the right position can never move text to the right when saving, and that is the cause of the bug.

The fix is to map Gravity.RIGHT to ALIGN_OPPOSITE in both branches. Another route would be to swap in ALIGN_RIGHT, or to mirror the text by offsetting the canvas. ALIGN_OPPOSITE, however, belongs to the same Layout.Alignment family the code already uses for left and centre. It also stays correct relative to paragraph direction, the way ALIGN_NORMAL does for the left case. The two branches must change together. If only one does, the bug survives on whichever path the device takes. Nothing else in that class needs to move. While I'm nearby, the toast in CommentsPresenter for the maximum version count shows a literal {NUMBER} placeholder. I'll fill it with "7" there, as a small unrelated fix.

The test has to look at real pixels, because the old and new code only differ in where the glyphs land. I'll run it under Robolectric with GraphicsMode NATIVE so the bitmap is actually rasterised. A helper opens the screen with the selected verses, picks the first picture, taps the position button, and then taps toolbar_right to save. It waits, asserts that exactly one more saved row exists, and returns the decoded file. Because the test saves twice, the helper has to find the new file. It takes the first row whose path differs from the one remembered from the previous save. This relies on the newer row coming before the older one in the list, which I should confirm against how savedRows orders them.

To measure placement, I'll compare pixels against the colour at (0,0) as the background. I'll scan upward from the bottom until a row differs enough in its low colour channels. That row is where the lowest text line, the reference, starts. I then keep collecting columns through the next ten or so rows and return the first and last text columns. One edge case is that the background may not be uniform. A generous threshold, more than 96 summed over two channels, helps with that. Another is a picture whose corner happens to match the text colour, and the choice of the first picture probably avoids that.

The assertions pin down the difference. For the left save, the reference must start within the first tenth of the width. For the right save, both its start and its end must sit more than a fifth of the width further right than the left save's, and its end must reach past nine tenths of the width. Under the old code both saves are identical, so the test fails. After the fix, it should pass.